In the Seize block's placement search for a free spot near a unit, the local named distanceSqSq is misleading. It holds a single squared half-step threshold, not a squared squared distance. It should carry a name that says what it is, so readers don't misjudge the comparison. Behaviour must not change.

Today the placement loop in Seize computes sqr(delta / 2) once. It then steps pos.x left by delta until the candidate is at least that far, in squared terms, from unitAgent and from every attached unit. The comment already explains it as a squared half-step compared against squared distances. The name distanceSqSq still suggests a distance squared twice, which invites a wrong "fix" such as square-rooting the operand. I rename it to thresholdSq and use that name in both strict less-than checks. The value, the comparison direction and the loop's stopping rule stay exactly as they are.

A rename is enough. Changing the math, for example comparing plain distances, would alter behaviour for no gain. The same cleanup of unclear local names happens in sibling blocks as well. No new test is needed, but an existing placement test should still pass. With delta 2, a spot closer than 1 to any unit should still be rejected.